In the document hint dialog, the message and "do not show again" views are looked up in the layout and then used as though they must exist. If one is missing, the failure is vague or shows up somewhere unrelated. Missing required views should fail clearly, right at the lookup.

In DocumentHintDialogFragment, the message TextView and the checkBox CheckBox come from findViewById. Straight after, the code writes a loading placeholder into the description, sets isChecked from isDoNotShow, and attaches a checked-change listener. Kotlin types the lookup result as a platform type, so nullability is never checked. If an id is missing from the layout, the crash shows up later as a generic NPE, or only in whatever other code uses the value. Adding !! to each lookup fixes both local values as non-null and makes the failure happen exactly at the lookup. The same approach is going into the adapter ViewHolders that hold chart and table views. I'm not adding null-safe calls, because skipping a required widget without a sound would only hide a broken layout.

Behaviour with a correct layout stays the same: the placeholder text, the checkbox state and the listener that writes back to isDoNotShow all keep working. A test should inflate the dialog and check that the loading text is shown, that the checkbox shows the current isDoNotShow, and that toggling it updates isDoNotShow.